The background service that publishes comments, links and articles misbehaves when several publish requests arrive close together. When one upload finishes while another request is still queued, the service can stop before the queued request is handled. Results can also go to the wrong caller: a finished upload reports to whichever screen sent the most recent request, not to the one that asked for it. The shared list of pending task ids is also touched from more than one thread. Each request should be processed, and each result should reach the caller that started it.

Right now `ServerTaskService` is an `IntentService`. `onHandleIntent` reads the intent's "receiver" extra into the service-wide `receiver` field and starts a publish call. The response handlers run later and, when they finish, call `stopIfIdle`. That method calls `stopSelf()` as soon as `pendingTasks` is null or empty. Nothing there accounts for intents that have been started but not yet handled. Because `stopSelf()` takes no start id, a handler that finishes while a later intent is still queued can shut the service down under it.

The receiver mix-up has a different root cause. The handlers read `receiver` from the outer service when their callbacks fire, not when they are built. If a second intent is handled before the first request's callback runs, the field has already been overwritten, so the first result goes to the second caller. The field comment even says this outright.

For the stop problem I could switch to `stopSelf(startId)`, but the stop decision is made inside network callbacks, which do not know which start id is the latest. Keeping a count is simpler. I will add an `AtomicInteger` that goes up in `onStartCommand` before delegating to super, and goes down at the end of `onHandleIntent`. `stopIfIdle` then stops only when the pending list is empty and the count is zero. For the receiver, each of the three handler classes (`PublicCommentResponseHandler`, `PublicLinkResponseHandler`, `PublicArticleResponseHandler`) gets its own `receiver` field, initialised from the outer one when the handler is constructed. References inside those classes then resolve to the captured value. This relies on the handlers being created inside `onHandleIntent` after the field is set, which I still need to confirm in the publish methods. I will also wrap `pendingTasks` in `Collections.synchronizedList`, since it is written on the worker thread and read from callbacks.

Edge cases. The decrement has to happen even when the task extra is null, so it goes after all the branches, not inside one. It also matters whether each publish method adds to `pendingTasks` before `onHandleIntent` returns. If it does, then once the count drops to zero, an empty list really means idle; I should verify that ordering. An exception thrown inside `onHandleIntent` would skip the decrement, so I want to check what the publish paths can throw. The doc comments on `stopIfIdle` and `receiver` need updating to match.

A test should send two intents with different receivers, let the first request's callback finish while the second is still queued, and check two things. The service must not be stopped at that point, and each receiver must get only its own result. A single intent should still lead to `stopSelf` once its handler finishes.